The time header decoration for the sheet list is hard to read and maintain because it depends on helpers and types with unclear short names (h_2, e_2, t, h.m.d) and on the app.main.ui resource holders. Its drawing hook is named b, which RecyclerView probably never calls as its draw-over hook. I want the class to use the standard Kotlin runtime, RecyclerView and generated resource APIs by their real names, and to take LocalDate from the glucose core date package. Headers should still appear once per day and draw over the list as before.

The decoration's constructor reads colour, width, padding and the day and month text sizes from the AppTheme_TimeHeaders style through the TimeHeader styleable, then recycles the TypedArray. It pairs each LocalDate with its index plus positionOffset and keeps one entry per day, keyed by get(1) * 1000 + get(6). For each kept entry it builds a bold, sized SpannableStringBuilder laid out as a StaticLayout, and stores the results in headersByPosition. That map is empty for no headers, a singleton for one, and a LinkedHashMap for more. Every step goes through names like h_2.a, t.a, e_2 with fields e and f, and the overloaded h.m.d.a and h.m.d.b. It is unclear from the names what each one does.

The bigger issue is the drawing method. It overrides something called b(Canvas, RecyclerView, State). RecyclerView.ItemDecoration's hook for drawing over the children is onDrawOver, so b is probably either dead or tied to a library that is not the androidx one I want. The other files in this effort have the same pattern: the dialog styler's colour lookup, the paged insulin view model's base class and paging builder, and the bottom sheet's b() theme getter. I'm mapping every one to the real API at the same time. A partial move would leave mixed types, such as a Pair and an e_2, flowing through the same collections.

For the mapping I read each call site by what it does. h_2.a with one string becomes Intrinsics.checkNotNullParameter. With a value and a message, it becomes checkNotNullExpressionValue. t.a(data, 10) becomes CollectionsKt.collectionSizeOrDefault. The index check becomes throwIndexOverflow, and e_2's e and f become Pair.getFirst and getSecond. In the map-building block, h.m.d.a(size) is mapCapacity, h.m.d.a(iterable, map) is toMap, and the no-argument h.m.d.a() is emptyMap. In onDrawOver, the single-argument a and b on the key set are toList and toMutableList. I considered wrapping these in a local helper, but that only adds another layer of names. Calling the runtime directly keeps the behaviour and makes it readable. Resources switch from StyleResources and StyleableResources to R.style and R.styleable, and LocalDate comes from app.glucose.core.date.

Some edge cases have to survive the rename. The null guards call the check only inside the null branch, so they still throw before the following throw null. The pair3 null branch now passes pair3 itself to checkNotNullParameter under the name "pair". The reversed walk depends on the LinkedHashMap keeping ascending position order. toMap into a LinkedHashMap preserves insertion order, so with keys 0, 4 and 9 and a top of 6, the walk still picks 4. I'm also keeping the comment that the day key stays distinct only while get(6) is below 1000, and rewording the ordering comment's reference from b to onDrawOver.

Outside this file, I still need to check that the new LocalDate exposes the same get(int) fields and that DateFormatter accepts it. I also need to confirm that R.styleable.TimeHeader defines dayTextSize, monthTextSize and the android width, padding and textColor attributes. Callers constructing the decoration should be checked for the new LocalDate type.

A test should build the decoration over dates spanning several days with a non-zero positionOffset. It should assert that headersByPosition has one key per distinct day, shifted by the offset and in ascending order. It should also check that empty input gives an empty map and that a single day gives exactly one entry. It should confirm that RecyclerView actually invokes onDrawOver, and that a null context or data fails fast with the parameter name in the message.